The splash delegate still uses the old SDK core config accessor, getGameConfig, and separate cancel listeners for the mobile-data and forced-update prompts. It should use the unified config, and both cancel buttons should behave the same way: leaving the game rather than continuing, since it can't be entered without the update.

KYSplashDelegateImpl reads the splash image name through SdkCore.getInstance().getGameConfig().getSplashImage(). SdkCore is being reorganised around a single SdkConfig reached through getConfig(), and other callers such as KYInnerApi are moving to names like createSplashDelegate, getFxId and getFxKey. So this call has to switch to getConfig().getSplashImage(), and I need to check that SdkConfig actually exposes getSplashImage. The two dialogs, the "WIFI未连接" prompt and the "游戏有更新" prompt, currently wire "取消" to CancelDownloadListener and CancelUpdateListener. The update message already says cancelling means the game can't be entered, so both should exit instead.

I'll point both negative buttons at ExitClickListener. It probably already exists or belongs with ContinueClickListener and WifiCheckClickListener; I need to confirm it is there. Once nothing references CancelDownloadListener and CancelUpdateListener, they can probably be deleted. A test should check that either cancel closes the activity and that the splash image still loads from the new config.